The @Bindable protected fields in our abstract binding classes (FragmentRoomUserMenuMoreBinding and its siblings) use bare names such as moreAdapter, clickProxy and commonViewModel. The concrete subclasses that extend these bindings probably expect the standard data-binding field names with an "m" prefix. The mismatch can leave subclass code reading or writing fields that do not line up. Every bindable field in these base classes should follow the mPrefixed naming so subclasses work unchanged. The public getters and setters must keep their current names and signatures.

Right now FragmentRoomUserMenuMoreBinding declares five @Bindable protected fields: moreAdapter, clickProxy, itemDecoration, commonViewModel and userMenuViewModel. Its public getters, such as getMoreAdapter and getClickProxy, return those fields directly. The abstract setters, setClickProxy and setCommonViewModel among them, are left to a subclass. That subclass probably assigns the fields by the conventional names mMoreAdapter, mClickProxy and so on. If so, it either fails to compile or never updates the value that the getters read. The same pattern repeats in FragmentPetsRulesBinding, DialogOpenVipBinding, ItemTogetherChatGiftChildLeftBinding, ItemLiveRoomChatLuckyBagBinding, and probably more binding bases.

I'm fixing this by renaming the protected fields, not by changing the subclasses. The "m" prefix is the convention generated implementations rely on. Matching it in the base classes keeps the subclasses untouched. The public API stays the same: getMoreAdapter, getUserMenuViewModel and the other getters keep their names and signatures and only change which field they return. The setter parameter names, such as commonViewModel in setCommonViewModel, stay as they are, because they are locals and have nothing to do with field naming. The @Bindable annotations stay on the renamed fields, and the constructor and the _localFieldCount handling don't change.

The edge case is any other file that touches these protected fields by their old bare names. I still need to search each subclass and any hand-written code that reads binding.clickProxy or similar, since those would break. The rename has to be applied consistently across every binding base class in the project, not just the ones I've opened so far. A test should set each variable through its setter and confirm that the matching getter returns the same instance. That check catches any field the subclass writes that the getter doesn't read.